The settings compose lambdas type their navigation controller as `androidx.navigation.D_2`, an opaque name that says nothing about what the object is. It should be typed as `NavHostController`, matching the rest of the settings screen, so readers can see what the object is and call it through its real API.

ComposeRenderLambda holds a Modifier, a navController field typed as D_2, and the changed flags. It receives the controller through its constructor. The name D_2 is unclear, and sibling classes use the same type: WeatherSettingsLambda stores one, and ScreenContentLambda casts to it before calling renderSettingsScreen. I'll change the import, the field type and the constructor parameter to NavHostController. This holds only if whatever D_2 resolves to really is a NavHostController. I still need to confirm that against the navigation library, or every cast in the settings code breaks at runtime.

The same rename has to land in WeatherSettingsLambda, in the cast in ScreenContentLambda, and in the renderSettingsScreen signature. The SettingsActivity calls to o should become navigate. Callers that construct ComposeRenderLambda also need checking so their argument types still match. A quick check is to compile the settings package and open the settings screen. Then confirm the weather, weather location and notification transitions still navigate.